If the game is closed partway through the tutorial, for example inside the orders screen, the restart resumes at that exact step. The screen or held piece that step expects is not there, so the tutorial stalls or prints an exception. Loading a save should resume at a step that can actually be played again.

When a save is loaded, tutorialStep is read straight from the saved byte. Nothing in the loading code reopens a screen or hands a piece back to the player, so a saved step that assumes one of those is open has nothing to act on. I want to remap each such step to the step that opens the screen or hands out the piece. Those opening steps probably live in WorldController.runStateMachine and still need checking there. The ranges are 11 to 10, 14–15 to 13, 24–26 to 23, 41–42 to 40, 50–52 to 49, and 56 to 54.

The orders screen is an edge case. Once its order is delivered, steps 27–30 can't be replayed, so those skip ahead to 31 instead of back to 23. I remap the value at load time rather than changing how it is saved, so existing saves benefit too. The bounds need to stay exclusive and exact. Every other value, including -1 (which drives menuOpen), stays as it is.

For the test, I split the play-through test into reusable toOrders and orders parts. The new test closes the game at step 25, relaunches it, waits for the farm (state 18), plays the orders screen, reaches step 32's message, and asserts that nothing printed contains "Exception".